After a user rejects an additional agreement and dismisses the success dialog, they return to the agreements list. When they reached the agreement screen from that list, they should instead leave the list as well, since the list no longer reflects the completed action.

Right now onRejectionSuccessDialogDismissed clears rejectionSuccessTextFlow and calls navigator.navigateUp() once. That pops only the agreement screen. When the user reached it from the agreements list, they land back on that list after rejecting, which is not where they should end up. The view model already has args.isFromAgreementList, so it knows which entry path was used. The simplest fix is to call navigateUp a second time when that flag is true.

I prefer this over something like popping back to a named destination, because the file only shows navigator.navigateUp() being used. It also keeps the other entry paths exactly as they are, with a single step back. This depends on the list sitting directly under the agreement screen on the back stack, which I should confirm where the navigation is wired. A test should check that navigateUp is called twice when isFromAgreementList is true and once when it is false, and that rejectionSuccessTextFlow is cleared either way.